The Alipay helper exposes more than callers need: the partner and seller values are public, and a message code is published and stamped on every payment-result message although nothing needs it. Narrow it so callers only get the result string through their handler.

Today PARTNER and SELLER are public constants, and the background thread that calls alipay.pay sets msg.what to SDK_PAY_FLAG, which is 1, before sending the result string in msg.obj. The caller's handler probably reads only msg.obj and never switches on what. If so, both the flag and its assignment are dead weight, and the public partner and seller values are internal details that should stay inside the class. Keeping the flag just in case would only invite callers to rely on it.

Before making them private I still need to look through the project for any reference to AlipayUtil.PARTNER, SELLER or SDK_PAY_FLAG. If a handler checks for what equal to 1, it would silently stop firing, because what then defaults to 0. A test should pin down that the handler still receives the raw result string in obj after a payment call, and that the result status is still read from that string.